After a desktop has been rendered, later changes to its widgets often stop reaching the page correctly. Setting a button's image URL writes the URL as element text instead of updating the image. A text field's value update looks for the wrong element. Resizing leaves parts at their old size: a button's surface and centred label, a dock's border, a scale's rail, and the borders of tool and menu bars. Parts switched on after the first render, such as a dock item's or image's label and selection border, or a window's inner background, may also stop following later resizes. All of these should stay in step with the model.

The figures build a full SVG on first render and then handle single notifications. Several of them only handle part of a change. In ButtonSVGFigure, a bounds change resizes the border but not the surface, and it leaves the text's x where it was. The script for BUTTON__IMAGE_URL calls `.text(...)` on the `__image` element, so the URL becomes element text and the href never changes. In TextFigure the value script selects `"#" + elementId + inputId`. The input id probably already includes the widget id, which would explain why nothing matches. In DockFigure the bounds branch calls `dock.getBounds()` and discards the result, so neither the border nor the contentContainer is resized. ScaleFigure's update moves only the scrollbar along its axis. It leaves the rail length and the scrollbar's cross-axis position alone. ToolBarFigure's and MenuBarFigure's client scripts set only the border width.

The fixes stay inside each figure's existing update path, following what is already there. For the button, the bounds branch resizes the surface to match the border. Because `text` can be null when no label exists, it centres the text at `bounds.width/2` only when text is present. The image URL script uses `getElementById` plus `setAttributeNS(null, "href", ...)`, guarded by `if (_elem)`, so a missing element does nothing. I considered moving the `.text()` call onto an attribute setter in d3. The guarded DOM call matches the style the other figures already use for attributes. TextFigure should select `"#" + inputId` directly. For the tool bar and menu bar, the border also gets its height.

In ScaleFigure, the initial render computes `frameScroll` without the `+ 1` that updates add. A thumb would therefore jump by a pixel on its first update. I'll add the `+ 1` at render time so both agree. The update path recomputes the rail from the frame, offset 3 along the axis and centred by `(frameHeight - 2)/2` or `(frameWidth - 2)/2`. It also re-centres the scrollbar on the other axis using its 16 px thickness, in both orientations. The case where max equals min is unchanged, and the comment still says so.

The parts switched on after render are less clear. A dock item or image that starts with its text hidden, or a window without its inner background, may create those elements lazily. A later bounds update then has to reach them too. I still need to check the DockItem, Image and Window figures to see how they create and resize those parts, along with the scrollbar in ScrollableCompositeFigure and the tab composite's sizing script. ContextMenuItemFigure's separator line runs to `bounds.x + bounds.width`, so a nonzero x makes it too long. It should run to `bounds.width`, and its comment needs correcting.

The tests in WidgetUpdateTest should pin down the results that users see. After a button's image URL changes, the script sets `href` on `ok__image`, and a text field's script selects `#field__input`. Resizing a button to 120 by 30 puts `ok__text` at x 60 and gives `ok__surface` a size of 120 by 30. A dock resized to 400 by 90 has a border of that size. A scale resized to 300 by 30 has a rail at x 3, y 14, width 300. The scrolled composite's vertical scrollbar and the tab script get the values I expect after resizing.

A second test renders a dock item, an image and a window with those parts off. It then switches them on, changes the bounds, and checks that the item image sits at x 21, the image surface is 90 wide, and the window's content container is 444 wide at 3 by 23. WidgetViewUpdaterTest should also check that the label's foreignObject follows a resize to 200 by 30.